The fragment behind the chat list sets up its views through a private helper whose name is misspelled as "intiViews". This is one of several small naming and readability slips in the project. The helper should carry a correctly spelled name, with unchanged behaviour, so the code reads cleanly and is easy to search.

In ComehereFragment, onCreateView inflates R.layout.fragment_chat and hands the inflater and root view to a private method, intiViews. That method looks up the SwipeMenuListView chatListView, the empty TextView and the exceptionTip view, and then wires things up. The only problem is the transposed letters in the name, which make the method awkward to find and look careless. I am renaming it to initViews and updating its one call in onCreateView. Nothing else in the body changes. The method is private, so no other class can call it, and the rename cannot break anything outside this file.

The same kind of cleanup probably belongs elsewhere. In ChatListMenuDialog, setOnMenujItemClick becomes setOnMenuItemClick. That method is public, so its callers still need a look and must be updated to match. In ShowImgActivity, getCurrentScale can read values[Matrix.MSCALE_X] by name instead of using a bare index. No new test is needed. A successful build, plus a quick check that the chat list still inflates and shows its empty view, is enough.